The NFC helper is called under different method names from different screens. For example, the discount screen uses enableDispatch and disableDispatch, while the tables screen uses enable and disable, for the same operations. Each operation (detecting an NFC intent, reading it, writing text, and turning foreground dispatch on or off) should have one consistent name that every screen uses.

Today the discount activity calls NfcHelper.isTagIntent and readTag in onNewIntent, writeTag when a pending write fires, and enableDispatch and disableDispatch in onResume and onPause, passing pendientes.nfcConfig. The tables activity uses the same intent and read/write names, but it calls enable and disable for dispatch. The helper therefore carries overlapping names for one behaviour, and it is unclear which is canonical. I'm settling on isNfcIntent, handleNfcIntent, writeText, enableNfcDispatch and disableNfcDispatch. They say what each call acts on: an NFC intent, a text payload, foreground dispatch. I'm renaming rather than keeping aliases, so the old names can't creep back in.

The behaviour around the calls stays as it is. The tag callback still goes to onNfcTagRead. The pending-write flag is still cleared only after the write returns. The same config object is still passed. The helper itself and any other callers have to be updated in the same step, so I still need to search for leftover uses of the old names. A stale comment in mesas still mentions writeTag. A test should check that a tag intent reaches the callback only while the activity is resumed, and that a pending write stores the expected text.